During the landing phases, an airplane still brakes with the vehicle's full stock brake factor. That scrubs off speed the landing model expects to keep, so rollout and landing handling feel wrong. Airplanes managed by the landing controller should keep more of their speed while landing.

VehicleEntityMixin currently hooks only the vehicle tick, where it calls finishControllerUpdate on an AirplaneEntity's landing controller. getBrakeFactor is left untouched, so the vehicle's own braking runs unchanged no matter what landing phase the controller is in. I want the controller to decide the brake factor, because it knows the phase. So I inject at RETURN of getBrakeFactor, with remap = false like the other hooks. I read the original value with getReturnValueF and replace it with adjustBrakeFactor's result. This keeps the stock computation as the input rather than copying it, and it leaves the choice per phase inside LandingController.

The guard is only that the object is a LandingStateAccess. AirplaneEntityMixin implements that on every airplane, so other vehicles keep their return value. Outside the landing phases, adjustBrakeFactor should probably pass the value through unchanged, and I need to make sure it does. A test should pin down that pass-through and also that the landing phases return a factor that keeps more speed.